The user playlists adapter is hard to read because of its local and parameter names. Parameters are called paramContext, paramList, paramInt and paramAnonymousView. Locals and caught throwables are called localMenuInflater, localRealm, localException2 and localOutOfMemoryError1. These names say nothing about what the values hold, so reviewing or changing the adapter is slower than it should be. The wanted outcome is the same descriptive naming used in the neighbouring system playlists adapter: context, position, realm and so on. Behaviour must stay exactly the same, with the same items, IDs, menus, image loading and Realm handling.

The adapter takes a context, a list of playlists and a PlaylistFragment listener in its constructor. getItem and getItemId index into the playlists list. The view binding wires a play icon, which calls playPlaylist with shuffle set to false, and an overflow PopupMenu. That menu inflates R.menu.menu_play_list when the track count is above zero and R.menu.menu_play_list_empty otherwise. It also shows artwork. If the playlist has no image but has at least one track, the first song's cover URL is written in a Realm transaction, the Realm instance is closed in a finally block, and the image is then displayed. Both Exception and OutOfMemoryError are caught and printed. All of that logic is sound. The trouble is only the names, which carry no meaning: paramInt, paramAnonymousRealm, localOutOfMemoryError3 and the like.

I want a pure rename, and I am doing the same pass on SystemPlaylistsAdapter so the two adapters read alike. Constructor parameters become context, playlists and playlistFragment. Because they now shadow the fields, the assignments have to keep their explicit this. qualifiers so each field still receives its argument. The existing code already writes this.playlists = …, so nothing changes structurally, but I need to check each line rather than assume it. The exceptions are inflater and imageLoader: LayoutInflater.from(context) and new ImageLoader(context) resolve to the parameter, which is the same object the field receives, so their meaning is unchanged.

The position parameters in getItem and getItemId become position, which matches BaseAdapter's own vocabulary. The click listener's parameter becomes view. The Realm.Transaction callback parameter becomes transactionRealm rather than realm, because the enclosing method now has a local named realm. Reusing that name in the anonymous class would shadow the outer variable and make it unclear which instance the body refers to. The body only touches playlist and firstSong, so the parameter name is purely cosmetic. Distinct names still avoid confusion.

The caught throwables become e and error. There are two separate try blocks, and each catch variable is scoped to its own clause, so reusing e and error in both places does not collide. I could have kept numbered suffixes, but nothing refers to them, and plain names follow the convention already used by the existing catch (Exception e) in the first block. The menu inflater local becomes menuInflater. It lives inside the anchor lambda, so it does not clash with the adapter's inflater field.

I have to make sure no rename captures a different variable. playlist and trackCount are used inside the lambdas and the anonymous class. None of the new names collide with them, and the variables the lambdas capture must stay effectively final. The Realm local is reassigned once from null, which was already the case, and it is not captured by the anonymous transaction. The null check and close in finally still refer to the same variable.

There is no behavioural change to test beyond compiling. A sensible check is that the adapter still returns the right item and ID for a given position. It should also still pick the empty-playlist menu when the track count is zero, and backfill the image from the first song only when the image is missing and tracks exist. Existing tests around this adapter, if any, should pass untouched, which is the real confirmation that the rename is purely cosmetic.